The start page still formats the timestamps in its open-register and Weibo login statistics through the old time-formatting helper. The shared utilities are being consolidated, and other screens such as registration are moving at the same time. This screen should use the consolidated date helper so it keeps compiling after the old helper goes away. The statistics strings it sends must stay exactly as they are.

StartPageActivity sends two statistics events through PostSender. The first is "open_register" on first open, with trailing field "0". The second is "login" after a Weibo user is parsed, with trailing field "weibo". Both build their message with String.format("%s %s %s", ...) from a timestamp, AppInfo.getVersion() and that trailing field. The timestamp comes from TimeUtils.format(System.currentTimeMillis(), "dd/MM/yy:hh:mm:ss"). The utility layer is being reorganised so that date formatting lives in DateUtils, and RegistActivity and MatchPostFragment are moving off TimeUtils in the same sweep. So this screen has to follow, or it breaks once TimeUtils is retired.

The least risky step is a direct swap. I replace the import with DateUtils and call formatDateWithPattern with the same millis and the same pattern string. I leave the format, the version and the type markers unchanged, so the payload is what the statistics backend already expects. I should check that formatDateWithPattern treats the pattern the way the old call did: same locale, same timezone, and "hh" as a 12-hour field. If it differs, the statistics drift without anyone noticing. A test should drive the first-open and Weibo login paths and check the exact message shape: date, version, then "0" or "weibo". I also need to search for any remaining TimeUtils callers before deleting it.